The photo preview select screen in the chat room photo chooser no longer builds against the rest of the project, and its sibling preview viewer fragment has the same problem. It still creates its view model through the application-wide Android factory and imports argument helpers from packages that have moved. It frees GIF memory through an unclear method and passes the media size to the size formatter in a type that no longer fits. The screen should build again and behave as before: decode the selected item, show resolution and formatted size, and free GIF memory when the view goes away.

Today the `viewModel` property builds `PhotoPreviewViewModel` through `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application)`. That only works when the view model has a constructor taking an `Application`. The view model now probably takes a weak reference to a context instead, so the default factory cannot build it. I'll supply an explicit factory with `viewModelFactory { initializer { ... } }`, passing `WeakReference(requireContext().applicationContext)`. Using the application context, not the fragment or activity, keeps the view model from holding a screen that is being destroyed. The weak reference adds a second guard. I could write a hand-made `Factory` class, as the celebrity fragments do with their own view models. But the initializer DSL needs no extra type and matches what `PhotoPreviewViewerFragment` needs, so both fragments stay the same.

Most of the other fixes are about compiling. `parcelableArg` now comes from `extensions`, not `fragmentargs`. `nestedNavArgs` is now an alias of `findNavControllerOrNull` from `app.ui.dialog3`. The name fits poorly, so I should check that every use of `nestedNavArgs` in this file still gets what it expects, and not just trust that it compiles. `FileUtils.formatSize` probably wants a `Long` now, so both places that format a size, the initial text from `mediaItemArg` and the `Success` branch, convert with `toLong()`. This only widens the number, so the text does not change. The GIF cleanup called a method named `c()`, which is unclear. It becomes `recycle()`, which frees the native bitmap when the drawable is a `GifDrawable`. The comment about the drawable outliving the view still applies.

`onDecodeStateChanged` loses `private`. I expect a callback object outside the fragment to call it now, like the `SwitchLambda` callbacks used in the celebrity fragments. That is a guess I still need to confirm by finding the caller. Making it public also lets a test drive state changes directly. The viewer fragment gets the same change, so I should keep the two in step.

Edge cases: the factory lambda runs on first access to `viewModel`, so `requireContext()` must succeed at that point. That is true from `onAttach` on, which matches the old `requireActivity()` requirement. The `Fail` branch stays empty, and the viewer still becomes visible before the `when`, so a failure keeps the previous image. Loading hides the viewer. The `mediaItemArg!!` uses still assume the argument is present, as before.

A test should check several things. The fragment should get a working `PhotoPreviewViewModel` without the Android factory. A `Success` state should put the drawable in place and set the resolution text to width, " * ", height, three spaces, then the formatted size. `Loading` should hide the image view. `Fail` should leave it visible. Destroying the view while it holds a `GifDrawable` should recycle that drawable.